The forward-day block in the Scheduler class names its local calendar copy with a misspelling of "tomorrow". It works, but it reads poorly, makes the code harder to search, and looks careless to anyone reviewing the sun and moon calculation. The name should be spelled correctly, and the behaviour must stay exactly the same.

In the forward-day section, the code clones `calendar`, which the comment says is already shifted to UT. It adds one day with `Calendar.DATE` and reads year, month (plus one), day, hour, minute and second from the clone. Those values go into a new `SunMoonCalculator` called `smCalcFD`, which then runs `calcSunAndMoon()`. The only problem is the spelling of the local variable `tommorowDate`. I'm renaming it to `tomorrowDate` and changing nothing else, so the clone, the one-day add and the field reads stay as they are.

The variable is local to this block, so every reference is inside these few lines, and a plain rename is enough. Nothing outside this method should depend on it, though a quick project-wide search for the old spelling is worth doing in case it was copied into comments or other methods. No new test is needed. Existing tests of the forward-day sun and moon output should pass unchanged, and the file just has to compile.